In the home page's question list (约答), favouriting or unfavouriting a row bumps the count on screen. But when the row is bound again, for example after scrolling away and back, it shows the old number. The count a row shows should stay correct after rebinding.

Right now the favourite click handler in QuestionMoreadapter flips the item's flag with setHasfavor("1") or setHasfavor("0"). It then parses the number from clickTv, adds or subtracts one, and writes it back only into the TextView. The list item's favourite count is never touched. getView probably fills the count from the item when a row is recycled, so it shows the stale value. The fix is to also store the new number on the item with setFavoritNum(""+i) in both branches, next to the TextView update. The answer and course adapters have the same fix, so the code stays consistent.

I keep the on-screen count as the base rather than re-reading it from the item. That matches the existing pattern and keeps the text and the model in sync. A test should favourite the first row of the question list and then rebind it through getAdapter().getView, expecting the count plus one. It should then unfavourite and expect the original count again.